The device ID storage reads and writes IDs under environment types it takes from the device ID resolver, and those type values probably no longer live there. Storage should keep using the same "dev" and "live" types, so IDs already saved are still found after the update.

Today both the set and get paths in DeviceIdStorage work out a type from BLClient.apiSettings. If there are no settings, set returns early and get returns null. Environment.DEV maps to DeviceIdResolver.devType, and every other environment maps to liveType. That type is then passed to DeviceIdResolver.findDeviceId along with the application context. I want the storage to state the type strings itself, "dev" and "live", rather than lean on the resolver's fields. Keeping those fields alive just for this one caller seems wrong while the surrounding code is being reshaped. The important catch is that the literals must equal whatever devType and liveType held. If they don't, IDs written earlier become unreachable, so I need to check the resolver before the fields go.

The mapping is duplicated in set and get. I'll leave it as two matching when blocks rather than add a helper, which keeps this change small. VQA and LIVE both still fall to "live".

A test should pin down several things. An ID stored under DEV comes back under DEV. One stored under a non-DEV environment comes back under "live". When apiSettings is null, get returns null and set does nothing.